Many methods use throwaway names like strTemp1 for the loop variable that holds each token. In getDTDFilesFormatted the reader has to reverse-engineer what the value is. I want these variables to say what they hold, with behaviour left exactly as it is.

getDTDFilesFormatted splits strDTDFiles with a StringTokenizer on "," and asks for the delimiters back. Each token, which is either a DTD file name or a comma, is trimmed and appended with a trailing blank, and the last blank is then dropped. The loop variable strTemp1 tells the reader nothing. Calling it dtdFile describes the main thing it carries, though it also holds the returned comma tokens. I am renaming the variable only. I am not changing the tokenizer setup, the trimming or the substring at the end, because this is a readability pass. Any change to the output format would need its own decision.

The same strTemp1 pattern appears in other classes. There it gets names matched to its role, such as classPathEntry for classpath splitting, token for line-by-line comment handling and alias for alias vectors. Those are local renames too. Because the variable is local in every case, nothing outside these methods can refer to it. Compiling is the main check. An existing test, if there is one, should still see identical output for a mixed input like "a.dtd, b.dtd".